The transport gets the RPC time-out tier table through a session-package helper called `c` with a static method `do_()`. Neither name says what it is for, so call sites like `getTimeOutSetting` are hard to read. The helper should have a descriptive name that makes its purpose clear, and its behaviour should stay exactly the same.

In `ArRpcCallContext.getTimeOutSetting`, error number 182 first short-circuits to 28800. Every other case calls `c.do_().getTimeOut(errorNum)` and switches on the result: 2 means long, 3 means xlong, and anything else means normal. `ApiRpcClientStubBase` goes through the same accessor to choose its tier. The helper is a final class with a private constructor. It only returns `RpcTimeOutConfig.getInstance()` as an `ApiRpcTimeOutBase`, so the unclear naming is the whole problem. The logic needs no change.

I'll rename the class to `RpcTimeOutConfigProvider` and the method to `getTimeOutConfig()`. The class javadoc already describes it as giving the transport the time-out tier table. I'll keep it as a thin static provider and not inline `RpcTimeOutConfig.getInstance()` at each call site, because that would spread knowledge of the concrete class into the transport. Both callers need their imports and calls updated. The javadoc on `getTimeOutSetting` names the old accessor, so it needs updating too. Other references to the old class probably exist elsewhere and still need a search. A test should pin down that tier 2 and tier 3 still map to long and xlong, that error 182 still returns 28800, and that the result is identical to before.